The contact-picker screens (choosing participants, and the @-mention colleague list) crash or misbehave because the "finish" control in their shared title bar is now an image rather than a text label. Both screens should open normally and keep a working finish button.

In ChoiceContactActivity the field finish is declared as a TextView, and in the view setup it is assigned by casting findViewById(R.id.finish) to TextView. The view behind R.id.finish is probably now an ImageView in the layout. If so, the cast throws a ClassCastException as soon as the screen inflates. AtContaxtActivity_ has the same field and the same cast, so both activities need to be fixed together.

The narrowest fix is to declare finish as an ImageView and cast to ImageView. Widening the field to View would also avoid the crash, and it would not hide any later code in this class that calls TextView-only methods such as setText or setTextColor on finish. Those calls would not compile. With ImageView, any such call becomes a compile error, so I still need to scan the rest of each class for them. A test should open each screen and confirm that it inflates without a cast exception and that tapping finish still triggers its action.